The private static list in FileConversion that caches file extensions known to have a converter is named `availableConvertes`, a misspelling. It makes the code harder to read and search. The field should be spelled correctly with no change in how it behaves.

FileConversion keeps a static LinkedList of lower-cased extensions that some converter can handle. The method that checks whether an extension is supported looks in this list first. It runs only when the extension differs from deviceSupportedExtension. On a miss it queries FileConverter, and when the result is CAT_QUERY_ONE_SUCCESS it adds the extension to the list. The field name `availableConvertes` is a typo. The fix is a pure rename to `availableConverters` at the declaration, the contains call and the add call.

The field is private, so other classes cannot refer to it. I still need to search the rest of this file for any other use so that the rename compiles. Nothing is reflective or serialized by name as far as I can tell, but that is worth a quick check. Behaviour does not change, so no new test is needed. The existing support-check tests should pass unchanged, including the cached path where an extension is added once and then found on the next lookup.